The restart lambda for the header recomposition still uses the unclear functional types r3.e_2 and r3.a_2, and it returns the odd unit value e3.m_2.a. These should become the standard Kotlin function interfaces and Unit, the same as its sibling restart lambdas. That makes it readable and interoperable.

Right now HeaderRestart implements r3.e_2, keeps onBack as an r3.a_2, and exposes its entry point as h(Object, Object). That method ignores the Integer argument, calls ShiftScreens.showHeader with title, onBack, the composer cast to o0.p_2, and o0.d_2.S(changed | 1), and then returns e3.m_2.a. The names don't say what the types are. The other restart lambdas (ChipButtonUpdate, SelectableOptionUpdate, CarCardContent and more) are moving to kotlin.jvm.functions.Function2/Function0 and Unit.INSTANCE, and this class has to match or it drifts.

So I'll make the class implement Function2, retype the onBack field and its constructor parameter to Function0, rename h to invoke, and return Unit.INSTANCE. The body otherwise stays as it is. The o0.p_2 and o0.d_2 references are unclear, but they fall outside this task. ShiftScreens.showHeader probably needs to accept a Function0 for onBack, and callers that build HeaderRestart or call h probably need a look. A test should check that invoke calls showHeader with the changed bit 1 set and returns Unit.INSTANCE.